When data profiling creates a correction function or procedure, its implementation starts with no sensible body. The implementation should offer a default body that fits the routine's kind. A procedure gets a body that does nothing, and a function gets one that returns null. Generated routines then start out as valid PL/SQL.

CMPFunctionImplementation can set its syntax, language and expression. It has no way to say what a fresh body should be, so any code that builds a correction routine has to hard-code the body. It also has to work out for itself whether the owner is a function or a procedure. That choice belongs next to the implementation. I add getDefaultExpression to the WBFunctionImplementation interface and implement it here. It reads the owning routine through retrieveAggregateParent, casts it to WBFunction and checks isProcedure. A procedure gets "BEGIN NULL; END;" and anything else gets "BEGIN RETURN NULL; END;".

If there is no parent yet, the function form is the fallback, since plain functions are the common case. I keep the choice on the routine's kind only and do not look at platform or language. Tests should check both bodies. They should also check the parent-less case once a test can build an implementation without a routine. Any other WBFunctionImplementation implementors probably need this method too, and that still needs a look.